When a reset for the booking currently shown arrives, the booking screen closes whatever dialog is open, such as the payment choice, so the user loses it mid-choice. Open dialogs should stay until the user dismisses them, whatever happens to the request.

Today `RequestView` stores the id of the booking it shows. It sets that id in `showBook`, clears it in `show(int)`, and exposes it through `getBookId`. Its only job is to let `NewBookFragment.onResetRequest` compare a `ResetRequestEvent`'s id and call `hideDialog(this)`. That handler does not check which dialog is open, so a reset tears down unrelated dialogs like payment or pick-up time. I am dropping the subscriber instead of narrowing it, because the view has no other reason to remember an id. `showBook` can read `book.getBookId()` directly for the text.

With the handler gone, `getBookId` and the field have no users, so they go too, along with the `ResetRequestEvent` import. I still need to check whether anything else subscribes to or posts that event before deciding its fate. While in the fragment, I am making `mPaymentTypes` final and using a local for it in `showCreditCardDialog`. A test should open a dialog, post a reset for the shown booking, and confirm the dialog is still showing.